The device manager's accessor that returns the sensor device list is called getTimers, even though the list holds sensor devices, not timers. Callers that poll sensor readings read as if they were polling timers, which misleads anyone maintaining the code. The accessor and its callers should be named for what they return.

Today DeviceManager.getTimers() just returns sensorDevices. SensorRefreshHandler calls it every second through owner.controller to find the entry whose UId matches owner.deviceInfo and show its reading. HomeController's refreshPm250Value, refreshThValue and refreshTbValue call it every 4 s and keep the result in local variables named timers. Its doc comments also talk about "no timers". None of this is about timers. It is a naming mistake, and it makes the polling code hard to follow.

I'll rename the accessor to getSensorDevices rather than add a second method beside it, so the wrong name doesn't stay around. Because it is a rename, every caller must change too. That means this handler, HomeController, and any other callers a project-wide search turns up, probably including whatever owner.controller points to. I'll also fix the local names and comments. Behaviour must stay the same: the same list comes back, and null or empty lists are handled as before. The build compiling is the main check. A test could confirm that getSensorDevices returns the sensorDevices list.